The source list adapter on the main screen still relies on opaque helpers and old locations. View lookups go through a separate `ViewIds` holder, the image tint goes through an unclear `m_2.i_2.i1` call, the list holds the old `SourceEntry` type, and `ViewUtils` comes from the old `util` package. The other adapters are moving to the shared source model, the `common.view` utilities and standard AndroidX calls. This adapter should follow them so it compiles against the new model and stays readable, with no change in what users see.

Right now `SourceAdapter` keeps a `List<SourceEntry>`. Its view holder finds the title and image views through `ViewIds.tv_source_title` and `ViewIds.iv_source_image`. When binding, it tints the icon by calling `m_2.i_2.i1(imageView, ...)`, using `colorPrimaryIcon` for even positions and `colorTertiaryIcon` for odd ones. That helper name says nothing about what it does. The neighbouring adapters (`MenuItemAdapter`, `SectionAdapter`) are moving to `app.news.core.data.model` and `app.news.core.ui.home.model` types, `R.id` lookups and `common.view.ViewUtils`, so this file would fall out of step and probably stop compiling if left alone.

The tint call takes an ImageView and a colour list, so I'm replacing it with `ImageViewCompat.setImageTintList`. That is the standard AndroidX way to do it, and it keeps the parity rule exactly as it is: `position % 2 == 0` gets primary, anything else gets tertiary. I'm using `R.id` directly for the view IDs, since `R` is already in use here for `R.attr` and the separate ID holder adds nothing. The element type becomes `LocalSource`. I still need to check that every field or getter this adapter reads on a source exists on `LocalSource` with the same meaning. I also need to check that whoever assigns `sources` from outside, probably the section adapter or the activity, now passes `LocalSource` items.

The `ViewUtils` import moves to `common.view`. I should confirm that the methods this adapter calls exist there. A test should bind a few positions and assert that the tint colours alternate, primary at 0 and tertiary at 1. It should also confirm that the title and image views are found and that the click still posts through `EventBus`.